When a sound stops, the profile panel state's playing field is set to null. Code that reads that field then has to guard against null, or it breaks. Stopping should instead record an empty "nothing playing" value, so the field always holds a string and consumers handle a stop reliably.

StateSink.set builds a new ProfilePanelState from the current one in a compareAndSet loop. It copies message, preferenceSaving, preferenceError and soundKind, and sets playing to the key when a value is given. With a null value it sets playing to null. So "stopped" is the only case where playing is not a string. Any reader that compares or displays it probably fails or needs a null guard. I'd rather normalize at this one write point than add guards wherever playing is read. The fix is to store "" for the stopped case and update the doc comment to say so. I keep the CAS retry loop and the early return as they are.

One edge case: a key passed with value "" still means playing, and it stores the key. Readers that treat "" as nothing playing still need a look, and so does any check against null. A test should call set(key, null) and assert that playing becomes "". It should also call set(key, "") and assert that playing equals the key.